The passage model's fields carry a JSON field-name annotation under an unclear, cryptic name instead of the standard Gson one. That makes it hard to tell what the mapping does and to keep it working against the JSON library. The "term", "miss", "etat" and "num" keys should still map to the same fields.

Inside Passages, the nested passage class's fields terminus, mission, status and number each carry two annotations. One is the Simple XML @Element. The other is @c_2, imported from b.b.a.v.c_2, which gives the JSON key ("term", "miss", "etat", "num"). From the way it is used, c_2 is probably the Gson field-naming annotation. Its name says nothing, and it ties the model to an odd package path. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the same string values. That keeps the JSON keys identical to the XML element names. The @Element annotations stay as they are, including required = false on status. The date field has no JSON annotation today, and I leave it that way.

Other files also move from cryptic names to readable ones, such as the dialog builders now extending AlertDialog.Builder, so this fits a wider renaming. I still need to check whether anything else imports b.b.a.v.c_2 before dropping it. A test should deserialize JSON that uses term/miss/etat/num into this class and assert that terminus, mission, status and number are filled, and that status may be missing.